The members-injector helpers for AudioViewHolder have method and parameter names that don't match the fields they set. For example, an AnalyticsTracker goes in through "injectPlaybackController" and the presenter through "injectObservable". This confuses anyone wiring dependencies. Each method and its parameter should be named for the field it assigns.

Right now, in this injector, injectPlaybackController takes an AnalyticsTracker named playbackController and assigns it to instance.appAnalytics. injectObservable takes a TordeLiaPresenter named observable and assigns it to instance.presenter. Neither name says what is being injected, so a reader has to open the body to see which field is set. The sibling injectors have the same problem: RadioPresenter's injectRouter sets facebookEvents, and injectAdsManager sets toggleRadioLike. In a few places the doc comments even warn that the names don't match. I'll follow the usual inject<FieldName> convention, which injectUserPreferences already uses. So these become injectAppAnalytics and injectPresenter, with parameters named to match. The field assignments and types stay the same.

These are public static methods, so every caller of the old names has to be updated. That probably means components or factories elsewhere, and they still need a look. Where a field name itself is odd, like toggleRadioLike holding a DownloadState, I name the method after the injected type and keep the explanatory comment. A test should check that each renamed method still sets the same field.